The subscription form's save handler is hard to read and easy to break. Its fields are misnamed: the currency code is held as `profileId`, the amount text as `nameState`, the real name text as `serviceNameState`, and the last boolean as `autoRenewState`. It also reads a currency-code list it never uses, and casts values only to compare them with null. Please rename these to say what they hold and remove the dead code, keeping the save behaviour exactly as it is. The sibling bill, amount and debt save handlers are getting the same cleanup.

Today `SubscriptionDraftSaver.a()` passes the text in `nameState` and the string in `profileId` to `CurrencyUtils.parseMinor`. A comment has to explain that the amount comes from `nameState` while the service name comes from `serviceNameState`. The name error is computed from `serviceNameState`, the amount error from the parsed amount, and the date error is "Pick the next renewal date" when the renewal date is null. If all three error holders read back null, the handler builds a `Subscription` and passes it to `onSave.j`. That object takes `base.id` (0 for a new one), the trimmed name, the amount, the frequency name, the ISO date string and the boolean from `autoRenewState`.

The names are the problem. The second argument to `parseMinor` is a currency everywhere else, and `SaveAmountAction` and `DebtFormSubmit` already call it `currency`. So `profileId` is misleading, and a field called `nameState` that holds an amount is a trap for anyone who edits this class. I'll rename the fields and constructor parameters to `currency`, `amountState`, `nameState` and `activeState`. With honest names the explanatory comment is no longer needed. The boolean is passed as the last `Subscription` argument, and the default base sets it to `true`, so "active" probably describes it better than "auto-renew". I should confirm that against the `Subscription` field before settling on the name.

I'll also drop the `List currencyCodes = CurrencyUtils.currencyCodes` read and its import, since nothing uses the local. Reading a static field can trigger class initialization. But the very next statement calls a static method on the same class, so initialization still happens, just one statement later. The `(LocalDate)` and `(String)` casts on values that are only compared with null do nothing, so they go. The casts that feed `StringsKt.trim`, `.name()` and the boolean unboxing stay, because those calls need the typed value.

I'll keep the constructor's parameter order as it is, with the currency first, then the existing subscription, then the callback, the amount state and the name state. Because of that, callers that pass arguments by position keep working without edits. The catch is that the fields are public and `nameState` now means something different. Any code that reads `saver.nameState` and expects the amount text would compile fine but silently get the name. I need to search the project for direct field reads of `profileId`, `nameState`, `serviceNameState` and `autoRenewState` on this class before renaming. The bill, amount and debt handlers get matching treatment so the four handlers stay consistent.

Edge cases stay where they were. `Intrinsics.checkNotNull(amount)` is only reached when the amount error is null. That in turn depends on `Schedules.amountError(amount, false)` rejecting a null amount, which is worth checking. A null in `activeState` still throws when unboxed, and the comment keeps saying so. An empty but valid name is trimmed the same way as before.

A test should pin down the field-to-role mapping, since that is the part that is easy to get wrong. The amount should be parsed from the amount state using the given currency, and the name error and saved name should come from the name state. With a bad name, a bad amount and no date, all three error holders should be set in one call and `onSave` never invoked. With valid input, a new subscription should get id 0 and an existing one should keep its id. The date should be saved in ISO format, and the boolean in `activeState` should reach the saved `Subscription` unchanged.